In the tracking-number search, if the user fires several queries in a row, a reply for an older number can arrive after a newer one. That stale reply then shows the wrong parcel's tracking result. Only the result for the number currently in the input field should be displayed.

Right now the request code runs the query on a background thread. It posts a message with what set to 0x1c8 and a Bundle that carries only the "response" string. The handler takes whatever arrives and parses and displays it. Nothing ties a reply to the number it was asked for. So when requests overlap and come back out of order, the last reply to arrive wins, even if it belongs to an earlier number.

I'll put the queried number, num, into the Bundle under "nu". In the handler I'll compare it with mSearchEtNumber's current text and break if they differ. I'm choosing this over a request counter or cancelling in-flight calls because it needs no extra state and stays correct even if the user edits the field back to an earlier number. One edge case: if the text differs only by whitespace from what was sent, the reply is dropped. I should check whether num is trimmed before sending. A test should fire two numbers, deliver the first reply last, and assert only the current number's result is shown.